In ConfigLoader, a comment says the loaded flag is cleared in the subscriber's "b()", which tells a reader nothing. The parameter of applyConfig is named "it", which also obscures its meaning. Both should say plainly what they refer to, so the loading logic is easier to follow.

ConfigLoader guards its fetch with a loaded flag. The comment above that check explains that markLoaded sets the flag, and that it is cleared on error and in the subscriber's "b()". That method name is unclear. The subscriber's role suggests it means the completion callback, so the comment should say onCompleted(). Before writing that, I still need to confirm the subscriber really has that method and that it does clear the flag. applyConfig takes a parameter named it, which looks like a lambda's implicit name leaking into a function signature. I'll rename it to config, since the value is the fetched configuration that gets cast to a Map and passed to ApolloSettings.putAll.

This is naming and commentary only. The cast stays as it is, and its comment about ClassCastException remains accurate, so behaviour does not change. The parameter is private and used only inside applyConfig, so no callers need updating. No test is needed beyond the existing ones still compiling and passing.